Tapping the Cast button in the movie player does not reliably open the route chooser. MainActivity is a plain ComponentActivity, and the button needs a fragment-capable host to show its dialog. Casting should work from the player, and a test should keep it working.

The movie player shows a MediaRouteButton in its controls. That button shows its chooser as a dialog fragment through the host's support fragment manager. MainActivity extends ComponentActivity, which has no support fragment manager, so tapping the button has no way to show MediaRouteChooserDialogFragment. The fix is to make MainActivity extend FragmentActivity. It is still a ComponentActivity, so setContent, onBackPressedDispatcher and the activity-result launcher should keep working. I'd rather do that than write my own chooser, because the button already knows how to open its dialog. I'll add a comment saying why the base class is FragmentActivity, so nobody turns it back into a ComponentActivity.

The test I want in MoviePlayerTest plays The Chase on ExoPlayer and shows the controls. Then it finds the MediaRouteButton view and calls performClick on it directly, since it is a View and not a Compose node. After waiting for idle, it asserts that the activity's single fragment is a MediaRouteChooserDialogFragment. That pins down both the host class and the button's wiring. "Single" also assumes nothing else adds fragments, which probably holds today.